The command class API has a misspelled accessor, getComandClassId, and every node class and every command class subclass uses that spelling. The typo keeps spreading to each new caller. It is easy to mistype the correct name and get a compile error, and it looks careless in an API that other code depends on. I want the accessor, and its matching setter mentioned in docs, spelled correctly everywhere, with no change in behaviour. While touching these spots I also want obvious small oddities tidied, such as a redundant boolean ternary.

Today SensorNode walks commandClassList while holding a lock on it. For each entry it checks cc.getComandClassId() against a fixed id (0x71 for AlarmCC, 0x31 for MultiLevelSensorCC, 0x30 for BinarySensorCC) together with an instanceof test, and then delegates. ThermostatNode follows the same pattern. Each CommandClass subclass overrides the misspelled method to return its fixed id. This is a pure rename, so it has to land everywhere at once. That means the base CommandClass declaration, every @Override in the subclasses (MultiLevelSensorCC, BinarySensorCC, AlarmCC, ThermostatModeCC, BatteryCC and the rest), and every call site in the node classes. Any missed override probably breaks compilation because of @Override, which helps. A missed call site also fails to compile, so the compiler is my checklist. I also fix the Javadoc in ThermostatFanStateCC that refers to setComandClassId. I still need to check whether the base class's setter should be renamed the same way.

I rename outright rather than keep a deprecated alias. Keeping the old name around would leave two override points, and a subclass could override only one of them and quietly disagree with the other. A clean cut avoids that. Along the way, in isArmed-style logic, "((1 << modeIndex) & armFlag) != 0 ? true : false" reduces to just the comparison, with identical semantics. In ThermostatNode, ThermostatTemperatureUnit is missing its get prefix, so I'll rename it to getThermostatTemperatureUnit. Its callers need updating too.

Behaviour should not change. A test should confirm that each CC subclass still returns its id from getCommandClassId. It should also confirm that the SensorNode lookups still find the right instance, and that they still return -1 (getAlarmType, getAlarmValue) when no AlarmCC is present.